In the web activity base class, the field that holds the AnalyticsTracker is named `preferences`. That misleads anyone reading the class or its subclasses, and it clashes with subclasses that hold real preference objects. The field and its injection setter should be named for what they hold, so the wiring is readable.

Today BaseWebActivity declares `AnalyticsTracker preferences`. The injector's `setPreferences` fills it, and onResume passes it as the last argument when it builds the SupportHelper. So the name says "preferences" while the object is a tracker. Meanwhile HybridWebActivity, a subclass, keeps its AccountPreferences in a field called `pushManager`, probably to avoid colliding with the inherited `preferences`. The names are crossed in both directions. I'll rename the base field to `analyticsTracker` and the injector setter to `setAnalyticsTracker`, and update the setter's doc comment to match. In the subclass I'll rename `pushManager` to `preferences`, which is now free and describes the AccountPreferences honestly. I'll also update its use in the logout path that calls IbmPushRegistrar.resetUserAttributes.

Behaviour should not change. SupportHelper gets the same tracker instance, and the subclass's logout path still receives its own AccountPreferences.

The risky spots are the other callers of `setPreferences` and any other subclass that reads the inherited field. Those probably need a look across the project, because a missed one will fail to compile rather than fail quietly. A test should check that after injection, onResume with the header shown hands the injected tracker to SupportHelper.